The role conversation screen reads the chat message list and the role list through `as?` casts to `List<ChatMessageInfo>` and `ArrayList<RoleItem>`. These casts clutter the code and probably draw unchecked-cast warnings. The role fallback also silently does nothing if the role list is held in something other than an `ArrayList`. I want these reads to use the values directly, and the fallback to pick the first role whenever the list has one, whatever list class holds it.

Three places in RoleConversationFragment read `viewModel.PolyIsmBioContent().value` through `as? List<ChatMessageInfo>`: the cleanup block, the `AeroScriboBroad()` observer that passes the last message as the `notifyItemChanged` payload, and the role-switch path before `UnGeoAteAlBasic`. The fallback role after `findRoleInfo(roleId)` goes through `as? ArrayList<RoleItem>`. The LiveData values are probably already typed as lists of those elements, so the casts only re-check the type and add warnings. I plan to use `.value` with safe calls and the existing `?: listOf()` defaults instead. That keeps the null handling exactly as it is now. Before relying on this, I still need to confirm the declared types of `PolyIsmBioContent()` and `roleListState()`.

The `ArrayList` cast is the one spot where behaviour really changes. Today a non-null list that is not an `ArrayList` makes `as?` return null, so the method returns without switching the role. After the change, any non-empty list gives its first element. A null or empty list still reaches `?: return`. I'll reword the comment above it to say the fallback returns when the list is null or empty. A stricter cast would keep the odd `ArrayList` dependence, so I'm not keeping one.

The same cleanup touches other files: a `(String)` cast in DefaultCacheBackend and `FaqViewHolder` casts in FaqAdapter, so those should land together. Tests should check three things. The fallback picks the first role from a list that is not an `ArrayList`. It still returns early when the list is null or empty. The message reads still behave as before when the chat list is null or empty.